Starting a video call from someone's profile should show the caller the call's price before anything is dialled. Today, going through the profile's video button, then the chat and the beauty preview, the price notice can fail to appear, because the chat may start the call before it knows the price. The caller should always see that notice first, so no one is charged without warning.

When the chat opens with a "toStartType" argument (1 audio, 2 video), MessageFragment calls loadPriceInfo() and then, right away in the same method, calls startAudioVideo. The price request is asynchronous, so the call is probably started before the prices have arrived. The price notice depends on those prices, so it has nothing to show and is likely skipped. The fix is about order, not about the notice itself. Delaying with a timer or re-checking later would be fragile. Instead I'll pass startType into loadPriceInfo and call startAudioVideo from inside the response callback, after the price fields and the input panel's sweet-gift level are updated. That way the notice always has the prices. One effect is that when account is empty, loadPriceInfo returns early and no call starts from this path. I also need to update the class comment, which currently says the call starts "as soon as the chat opens".

The test in UserProfileTest should drive the whole route a user takes. It signs in, gives the other user a price of 3 in the "im_price" state, and gives me 100 coins. It then clicks activity_userinfo_video_btn on her profile, launches P2PDialogMessageActivity, and checks that the next start is AVChatBeautySettingsActivity. After clicking to_avchat there, the latest dialog must be a PriceTipsDialog whose dialog_content reads "30". The test also checks that backend.Calls has no rooms yet, which shows that the notice comes before any call is placed.